The job-level tests for drawing, signatures and pictures on a document's pages leave some user journeys unchecked. Nothing covers compressing a document's pages from the pages list, which is job J18. Nothing covers importing a signature image from a picker and deleting a signature. The signature-swapping test also never checks that a newly drawn signature replaces the one placed on the page. I want tests for these flows, run the same way as the existing ones: from the Page screen of a two-page document. That way, regressions in page size reduction and signature management are caught before release.

The test class already drives the J19–J23 jobs from the Page screen of a two-page document. It uses helpers such as choose, next, back, stroke, png and find, plus TestApp.open, idle and idleUntil. The signature test proves that stepping to the next signature swaps the overlay to sign_2.png in place, keeping the bounds 48,64–50,66. It then jumps straight to done. Compression is never exercised, and neither is loading a signature from an image or deleting one. Those are real user paths, and a break in them would currently go unnoticed.

For J18 I open PagesListActivity and pick R.id.compress. I expect that to hand off to the bundled JpegOptimizerActivity, with the document's two pages queued in FileQueue. Asserting the queue size of 2 pins down that the whole document goes, not just the current page. The optimizer probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow first. Without them it would likely bail out or show a request.

For quality I open the params dialog and set the quality_seek SeekBar progress to 25. I read that as quality 30, which is low enough that two small test JPEGs should shrink. I confirm with the positive button, then save. Saving runs work off the main thread, so I wait with TestApp.idleUntil(optimizer::isFinishing) instead of a single idle. The real check is that the combined length of both page files is below the length before. That covers the outcome the user cares about, rather than internal state. Finally I go back to the pages list so the navigation chain stays tidy.

For the signature swap, I want a signature drawn after a swap to also take the overlay's place. Right after the next_sign step I choose add_sign, draw a stroke in NewSignActivity and confirm with menu_ok. Then the overlay's file name should be sign_3.png. I only check the name there, because the bounds rule is already pinned by the preceding assertion. Whether a new signature keeps the same bounds is something I'd want to look at, but I won't assert it yet.

For import and delete, I start with one existing sign_1.png in files. On EditSignActivity I press load and take the next activity-for-result from the shadow. I feed back a 30×30 PNG from the cache dir as the picked Uri, then idle. The file sign_2.png should then exist with content, and the ListView adapter should show 2 entries. Next I select item 0, press delete, confirm the alert's positive button and idle. SignatureFiles.countSignatures should report 1, and the list should refresh to 1. Checking both catches a delete that only updates the disk or only the adapter.

The params dialog is an androidx AlertDialog, so I fetch it via ShadowDialog.getLatestDialog and cast it. ShadowAlertDialog.getLatestAlertDialog covers only the framework type, which is probably what the delete confirmation uses; that still needs a look. No production code should need to change. These are pure test additions, plus imports for Manifest, DialogInterface, ListView, SeekBar, RuntimeEnvironment, the dialog shadows and the optimizer classes.